In the remote effects section of the fit editor, hostile drone rows (drones applied to a fit as remote effects) leave the effect column empty. For ECM drones in particular this hides the most useful figure: the chance these drones have to jam the fit being edited. Today you can only see generic jam chances against fixed sensor strengths on your own drones. Hostile drone rows should fill their effect cell, and hostile ECM drones should show their actual jam chance against the fit's own sensor strength. That tells the user how exposed the ship is.

Right now `displayedDroneEffect` takes only a `DroneGroup`. It picks a list of property sources by drone kind and builds a `DroneInfo` from `droneGroup.fit`. For ECM drones that list is `ECM_STRENGTH` followed by `ECM_CHANCES`, which are `ecmChance` sources for 12, 20 and 30, probably fixed sensor strengths. That makes sense for the player's own drones, where no target is known. In the remote effects UI, `RemoteDroneEffectRow` calls `emptyCell(5)`, so hostile drones show nothing there even though the range cell next to it is filled.

I want the same function to serve hostile drones. I'll add an optional `targetFit: Fit?` parameter that defaults to null, so existing callers and tests keep working unchanged. When a target is given, `DroneInfo` gets `targetFit ?: droneGroup.fit`. Then the info describes the fit being acted on, not the fit that owns the drones. For ECM drones with a target, the first source becomes `JAM_CHANCE`, followed by `ECM_STRENGTH`. Because the first value that exists is shown, the jam chance against the real fit takes the place of the generic chances. I'd rather not write a separate hostile-drone function: the kind dispatch and the first-value-wins display already fit this need, and duplicating them would drift. `JAM_CHANCE` has to exist on `DroneProperties` and work out the chance from the target fit's sensor strength. I still need to check how it treats a target with no usable sensor strength. The other drone kinds get the target fit too, and I should look at whether their values read sensibly that way.

In the remote effects file, cell 5 calls `displayedDroneEffect(droneGroup, targetFit = fit)` wrapped in `NumericCellContentWithTooltip`. Drone kinds the function doesn't handle return null, which should give an empty cell as before, provided that wrapper accepts null, as it probably does like the range cell.

The test should add two Hornet EC-300 as a drone effect on a Caracal and check that the cell shows the combined jam chance. The expected value in the test comment is ECM strength 1 against sensor strength 16, from two drones: 1 − (15/16)², about 12.1%, shown as "12%". This pins down both the use of the target's sensor strength and the way the drone count is combined.